The presenter that loads the quadratic home screen (banner list, first banner, waterfall categories) calls RxHttp and RxLife through method names that are unclear and say nothing about what they do. Nobody can tell at a glance which request type is sent, how the response is parsed, or where results are delivered. The calls should read in plain, meaningful terms, match the other presenters, and behave exactly as before.

Right now each of the three loaders in QuadraticHomePresenter builds a request with RxHttp.i1lIIiIi(url). It parses the body with either iI1ll(SomeBean.class) or l111IiIl(SomeBean.class), binds to the view's lifecycle through RxLife.II111l1il(lifecycleOwner), and then subscribes with the success and error callbacks. The other presenters I'm converting (HomePresenter, GalleryPresenter, IndexPresenter) use the same pattern, so I can read the meaning from them. i1lIIiIi is a form POST, so it becomes postForm. iI1ll parses a list response, so it becomes asResponseList. l111IiIl parses a single object, so it becomes asResponse. II111l1il hands results to the main thread under the lifecycle, so it becomes toMain. The banner list and waterfall categories are list calls. The first banner is a single QuadraticListBean.

This is only a rename, so behaviour must not move. I keep the URLs byte for byte, including the mixed "Paintingtemplate" and "paintingtemplate" casing, because changing it could point at a different route. The bean classes and callbacks also stay as they are. subscribe is already readable here, so it stays unchanged. The same renames have to land in the other presenters so the code base uses one vocabulary. A test should check three things: each loader sends a form POST to its unchanged path; the list and single parsing feed the right callback; and results arrive on the main thread and stop once the lifecycle ends.